EasyVPN's isAvailable, like other core call sites such as the headers interceptor, reads the shared application context through a getter-style extension function. The core extension now exposes the context as a property. EasyVPN should read it the same way so it keeps compiling and keeps reporting availability correctly.

Right now isAvailable imports getApplicationContext from the core extensions and calls it inside a runCatching. requireNotNull turns a missing context into false, alongside the checks for initialization, initializing, and product settings. The core extensions are probably moving to a property, applicationContext. The headers interceptor and the new VpnGateway already read it that way, so the old function import will likely stop resolving here. I could keep a function alias in core for compatibility, but every other caller moves to the property, so I'll just switch this import and call site to match.

Behaviour shouldn't change. The property is nullable like the old function, so requireNotNull still yields false when no context has been stored yet, presumably before GalmefenCore.initialize. A test should check that isAvailable returns false before initialization. It should also check that it stops returning false for a missing context once a context is set. Other modules still using the old name need a look.